Code elsewhere in the project, such as the rental-state updater and the licence-stamping coroutine, needs to call the licence DAO by its shorter names: clear, findById, findByContentId and getAll. Today those callers don't compile. They should work, and behave exactly like the existing methods.

LicenseDao is a Java interface. It already exposes deleteAll, getLicense(licenseId), getLicenseByContentId(contentId) and getAllLicenses, which returns an ArrayList<License>. Its callers are moving to shorter names: StampLicenseCoroutine wants findById, UpdateRentalState wants findByContentId, and updateRentalStatus wants getAll. Rather than rename the originals and break every other caller, including whatever generates or implements them, I'll add Java default methods that simply delegate to the originals. Doing that keeps a single real query behind each name, and implementations need no changes. ChapterDao gets the same clear alias, so the pattern stays consistent.

The aliases must return exactly what the originals return. That includes null for an unknown id, because StampLicenseCoroutine relies on a null check. The getAll alias must keep the ArrayList type. A test should check that each alias gives the same result as its original, and that clear empties the table the way deleteAll does.